In the dialog for swapping two topics, Cancel acts just like OK. Whatever source and target the user has already picked stay in place, so the caller swaps the topics anyway. Pressing Cancel should leave the topic order and the current topic unchanged.

Today `actionPerformed` sends both `cmdOK` and `cmdCancel` to `cancel()`, and `cancel()` only calls `setVisible(false)`. The doc comment already admits that the two buttons cannot be told apart afterwards. The caller probably reads `cboSource` and `cboTarget` once the dialog closes, and it sees the same selections either way. I could add a "confirmed" flag and have the caller check it, but that means changing the caller too. The callers seem to treat index 0 of `cboSource` ("wählen") as "nothing to swap", so the simpler fix is for `cancel()` to reset the source combo to index 0 and for OK to hide the dialog directly. I will update the doc comment to match.

`cancel()` is also called from `processWindowEvent`. Closing the window therefore counts as Cancel as well, which is what I want. I still need to confirm that the caller really skips the swap when the source is at index 0. The test should pick source "1" and target "2", press Cancel, and check that the heading stays "Beta" and that "Alpha" still comes before "Beta" in `buildHTML`. After that, the real OK swap should still work.